MainActivity currently owns the lifecycle of the navigation handler. It calls init and adds the presenter as a listener on create, then removes the listener and disposes on destroy. This ties navigation-event handling to the activity's create/destroy cycle, and the activity also carries an extra injected dependency just for that wiring. The activity should only host navigation. Handling of navigation events should no longer depend on the activity's lifecycle.

Right now MainActivity injects a Lazy<NavigationHandler>. In onCreate it forces the lazy, registers MainPresenter as a listener and calls init(). In onDestroy it removes the presenter and calls dispose() before super.onDestroy(). So the handler is started and torn down every time the activity is recreated. The presenter also acts as a navigation listener, which mixes screen-interaction and promo concerns with navigation. I'm dropping the injected field, its imports, the run blocks and the whole onDestroy override. That leaves onCreate wiring only the TouchDetector listener and the promo controller, and the activity still exposes getNavigationHost().

Whatever replaces this needs to be set up elsewhere, probably where NavigationHandler is created in the DI graph or in a longer-lived owner. That way init/dispose and listener registration still happen exactly once. MainPresenter likely no longer needs to implement the navigation listener interface, so I need to check it and any callers. A test should confirm that recreating the activity neither re-inits nor disposes the handler, and that navigation events still reach their consumer.